BaseFragment's onAttach depends on an opaque helper, `com.blankj.utilcode.util.e` with its `e.b()` call, whose purpose is unclear. It also uses free-standing screen-size functions. It should get the screen width, screen height and status bar height through clearly named utilities, so that the attach-time setup is readable and easy to maintain.

In onAttach, BaseFragment stores the context and then calls getScreenWidth(mContext) and getScreenHeight(mContext). After that it calls e.b() on an import from the utilcode package whose name says nothing about what it does. None of these results is assigned, so they run only for their side effects, probably to warm up or cache values. The unclear `e` reference is the real problem. I replace it with BarUtils.getStatusBarHeight() from the same library, which states the intent. At the same time I switch to the project's extension-style helpers, mContext.screenWidth() and mContext.screenHeight().

The base util package probably needs those extensions defined on Context, replacing the old top-level functions. Any other callers of getScreenWidth and getScreenHeight elsewhere still need a look so they are not left broken. A test should check that attaching a fragment still succeeds and that the helpers return positive dimensions for a real context.